On the Me screen, tapping the online customer service entry (the fourth item in the second list) does nothing except show a "在线客服暂不可用" toast. Users can't reach support from the app. The entry should open the in-app Meiqia customer-service conversation screen.

Today the handler for item 3 of custom_recyclerview_two starts no activity and only shows the "在线客服暂不可用" toast. The Me screen test asserts exactly that: a null started activity and then that toast. The Meiqia SDK is already available as a dependency, so the entry should launch MQConversationActivity directly. That is better than opening a web chat in CustomWebViewActivity, which is what item 2 does. The SDK probably needs initialising with an app key at application start before the conversation screen works. I still need to look at where that belongs, and whether logged-in user info should be passed to the conversation.

The test should check that tapping item 3 starts MQConversationActivity by class name. It should no longer wait for the toast. The other items stay as they are: item 2 still opens CustomWebViewActivity with the VIP page, and item 4 still opens AboutActivity.